The private helper that builds the wire-name serializer in JourneySelectionEffect has an opaque name that doesn't say what it does. It should be renamed to describe its purpose, consistently across the related enums, and serialization behaviour must stay unchanged.

In JourneySelectionEffect the lazily cached serializer delegates to buildSerializer, which calls a private static method named _init_$_anonymous_. That method returns the marked enum serializer whose wire names are "kept", "selected" and "cleared", matched to the constants by declaration order. The name tells a reader nothing, and the comment above it has to do all the explaining. I want to rename it to wireNameSerializer, which says what it produces, and change the single call site in buildSerializer. Its body, the wire-name array and the ordering comment stay exactly as they are.

JourneyContractVersion and ProfileSelectionEffect have the same odd helper, so I rename them the same way for consistency. ProfileSelectionEffect's public entry point is called createSerializer rather than buildSerializer, and I leave that name alone because other code may call it. The helper is private, so no outside callers should break, though a quick project-wide search for the old name is worth doing. A test should check that each enum still round-trips through its serializer with the same wire strings, for example that JourneySelectionEffect values encode to "kept", "selected" and "cleared" in declaration order.